The main screen's activity does not read as ordinary Android code. It extends a class named `c`, implements a listener whose methods are all named `a`, and builds dialogs, ads and drawables through single-letter calls such as `a`, `b`, `h.a` and `a_2.a`. Nobody can tell which dialog button, ad call or callback each one is, so every change is risky. The activity should use the public support-library and Mobile Ads names for the same calls. The alarm list, the ringtone and pager dialogs, the ads and the theme backgrounds must behave exactly as they do today.

Today MainActivity extends `c` and implements `com.google.android.gms.ads.reward.c`. The dialogs are built with `android.support.v7.app.b.a`, and drawables come from `a_2.a(this, ...)`. The ads go through `h.a` and a request built as `new c_2.a().a()`. Judging by the arguments and how the results are used, `c` is the AppCompat activity base and `b.a` is the AlertDialog builder. `h` is the MobileAds entry point, `c_2` is AdRequest, and the reward listener is the rewarded-video listener. I can't check any of that against library documentation while the code uses these names, and that is the problem.

The hard part is the overloads. One name covers several methods, so I have to map each call by its argument types, not by its name. On the ringtone builder, `a(String)` is setTitle. `a(int array, int checked, listener)` is setSingleChoiceItems, `a(String, listener)` is setPositiveButton, and `b(String, listener)` is setNegativeButton. A no-argument `b()` is create. On the pager builder, `b(View)` is setView. For ads, `h.a(context, id)` initialises MobileAds and `h.a(this)` returns the rewarded-video instance. On the reward object, `a(listener)` sets the listener and `a(String, request)` loads the ad. The two listener callbacks are also split by signature: `a(RewardItem)` becomes onRewarded and `a(int)` becomes onRewardedVideoAdFailedToLoad. If I mix up positive and negative, the dialog still compiles, but "Choose" and "dismiss" swap positions. The dismiss handler deliberately stops the preview without saving, and a swap would keep it paired with "dismiss".

I'll swap in the real names one-for-one and keep every body, argument and order the same. I could leave the short names and wrap them in helper methods, but that keeps the unclear names at the centre and adds a layer for no gain. The public names are what the libraries actually expose, and they make the code searchable. The static `adShown` guard, the posted runnable that starts the red animation, and the `try` around the banner load all stay exactly as they are.

There are a few edge cases. The white theme passes `R.color.colorWhite` to the drawable lookup. ContextCompat.getDrawable accepts a color resource and returns a color drawable, so I'll leave that call as it is and not turn it into a color setter. The ringtone list is still pre-checked at `ringtoneChoice`. `pagerDialog` is a public static field, and its declared type becomes AlertDialog. Other classes probably use it, perhaps the image pager adapter to dismiss it, so their references still need a look to make sure they expect the AlertDialog type.

The same problem exists elsewhere. NotificationService1 builds its notification with a chain of `a`, `b` and `c` calls. In the same way, those map to setOngoing, setAutoCancel, setContentIntent, setSmallIcon, setTicker, setPriority, setContentTitle, setContentText and build. That chain calls setAutoCancel twice, first false and then true, and I'll keep that order so the last value still wins. The AlarmAdapter also gets a small method that tells the RecyclerView its data changed. Its callers need checking.

The first thing to check is that the project compiles against the real support and play-services APIs. Each `@Override` in the activity must actually override a listener method. After that, it needs a manual or instrumented check. The ringtone dialog must show its title and the checked item, and "Choose" must save while "dismiss" must not. The pager dialog must show its view and close. The banner and rewarded ads must load. Each of the four themes must set the same backgrounds and text colours as before.